Several widget constructors build their text and tick paints with a bare literal 1 as the flags argument. A reader has to know or look up that 1 means anti-aliasing. The paint setup should state that flag by name, with no change to how anything renders.

In the ClockFaceWidget constructor, hourLabelPaint, minuteLabelPaint, hourTickPaint and minuteTickPaint are each created with a magic 1 as the flags argument. Some sibling widgets carry a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG, which shows the literal is hard to read. I'm replacing the literal with Paint.ANTI_ALIAS_FLAG. That constant's value is 1, so the compiled behaviour is identical and no test should see a difference. A rendering snapshot or a check that each paint's isAntiAlias() still returns true would confirm it.

The same substitution belongs in the other widgets that construct Paint or TextPaint with 1, so the codebase reads consistently. Some nearby calls also pass a 1, such as PathDrawUtils.createPaint(1, 1), ViewUtils2.createTextPaint(1, 1) and Typeface.create(..., 1). Their parameters may not be paint flags, so I'm leaving them alone here. Each file also probably needs a look to make sure Paint is imported.